The coroutine launches in ObserveChildrenSetup, and in the related activity and fragment helpers, go through an unclear `lifecycleScope.d { }` call rather than the standard coroutine launcher. This makes the code hard to read and ties it to an opaque helper. These call sites should use the ordinary lifecycle-scoped launch, with the same behaviour as today.

Today ObserveChildrenSetup starts two coroutines on `activity.lifecycleScope` through a method named `d`. One runs `observeRecentlyViewedItems(rvChild)` after the child adapter is attached. The other runs `observeRecentlyViewedChanges()` whether or not the child list was found. What `d` actually does is unclear. Each block only runs suspend work in the activity's lifecycle scope, which is what `launch` from kotlinx.coroutines does. So I'll call `launch` directly and add the `kotlinx.coroutines.launch` import. The block bodies stay as they are, so cancellation still follows the activity lifecycle.

The same pattern appears across the module. OneParentResultHandler, NavigateToListingAction, handleNavigateCount, invokeWithIndex, PurchaseListingActivity and several other screens all need the same swap, plus the import where it is missing. Some of these callers store the returned value in `childJob`, `navigationJob` or another Job variable, or cancel it later. I still need to confirm that `d` returns a Job the way `launch` does, so those assignments keep compiling and cancelling. PurchaseListingActivity's `childJob` and `isRenderPending` become internal, probably because the extension in handleNavigateCount assigns `childJob`. A test should check that both observers still start, and that a stored job can be cancelled.